TestRooms.next, the test helper that opens whichever screen an activity started last, carries its own copy of the "wait for the next started intent" logic. That wait should be shared with the other test helpers that do the same thing, so the behaviour and failure message stay consistent.

Right now `next` declares a one-element `Intent[]` so the lambda passed to `TestAccounts.waitFor` can capture whatever `shadowOf(from).getNextStartedActivity()` returns. It polls until that value is non-null, labelled "the screen after " + from. Then it loads the component's class by name, builds it through Robolectric and calls `setup()`. The array trick exists only to get a value out of the lambda, which is awkward. This polling probably repeats elsewhere. `ProfileMore.nextStarted(from, description)` looks like the place that already does it, and I still need to confirm that it waits the same way and returns the intent.

I'll call `ProfileMore.nextStarted` with the same description string. It gives me the intent directly, so the array goes away. The class lookup, the `asSubclass(Activity.class)` check, `setup().get()` and the wrapping of `ClassNotFoundException` in an `AssertionError` all stay as they are. A timeout should still fail with a message naming the screen after `from`. Existing tests that walk between screens with `next` should keep passing unchanged, and that is what pins this down.